The view models import the same androidx MutableLiveData under different alias names: StateLiveData, EventLiveData, ObservableValue, SafeLiveData, MutableValue. Those names suggest different semantics that do not exist and make the code harder to read. Every file should refer to the type by its real name.

HeartBeatViewModel imports androidx.lifecycle.MutableLiveData as StateLiveData and builds resultLiveData from it. Other view models alias the same class as EventLiveData, ObservableValue or SafeLiveData, and BaseViewModel calls it MutableValue. Each alias is only a rename. A name like EventLiveData or SafeLiveData implies single-shot delivery or some guarding that plain MutableLiveData does not give, so a reader could misjudge how observers behave. I'm dropping the aliases rather than adding real wrapper types, because nothing here needs behavior beyond MutableLiveData, and a typealias file would keep the misleading names alive.

In HeartBeatViewModel I change the import and the resultLiveData constructor. The other view models and BaseViewModel need the same edit. Some of them use the alias in public signatures, such as ReportViewModel's getPicUrl return type. Because the alias is file-local and the underlying type is the same, callers should be unaffected, though I'd still check for remaining alias uses in the project. No behavior changes, so a clean compile is the main check.